When I pull to refresh the cloud pan list, the newly fetched records get tacked onto the end of the list instead of the top. The list should keep the newest records (highest recordid) first after a refresh, just as it does after the first load.

In the query callback, each decoded AVObject becomes an item that is always appended with plist.add(item). A record that fails to decode is caught and skipped, so the rest of the page still loads. The appending is right for the initial load and for loading more pages, but when type==1, which is probably the refresh path, the results are newer than what plist already holds. So they belong in front, and index 0 should stay the highest recordid. Presumably the query returns them newest first.

Simply inserting each item at index 0 would reverse the order within the batch. So I keep a running position, at, that starts at 0, and insert at at++ for refreshes and at plist.size() otherwise. This keeps the batch order and puts the whole batch ahead of the old items. Because at only moves forward when an insert actually happens, a skipped record leaves no gap. A test should check that after a refresh, plist starts with the new batch in query order, followed by the old items unchanged.